Paged listings of statistics diagrams, indicators, dashboards and tables are wrong on DB2. Pages come back unsorted even when a sort is requested, so the same item can show up on two pages while others never appear. The page boundaries also seem shifted by one: the first page probably returns one row fewer than asked, and every later page starts one row early. Paging should behave as it does on the other databases. Each page should hold exactly the requested slice of the correctly sorted result, with no overlaps or gaps.

All four paged queries in this store follow the same pattern. The innermost select reads from WF_STATS_DIAGRAM, WF_STATS_INDICATOR, WF_STATS_DASHBOARD or WF_STATS_TABLE, applies the filters, and appends the caller's sortFilter at the end. A middle select reads the inner one, aliased a, and adds rownumber() OVER() AS ROW_NEXT. The outer select keeps the rows where ROW_NEXT is BETWEEN two parameters, and those are bound to start and start + count - 1.

The sorting fails because OVER() is empty. DB2 does not have to number rows in the order of a subquery's ORDER BY, so ROW_NEXT is assigned in whatever order the engine picks. The outer query has no ORDER BY at all, so even rows that land in the right window can come back in any order. The fix is to put the sortFilter inside the OVER(...) of the rownumber call, so the numbering follows the requested sort, and to add ORDER BY ROW_NEXT to the outer query so the page comes back in that numbered order. sortFilter is appended straight after the inner WHERE clause, so it probably already reads "ORDER BY ..." and can go into OVER unchanged. Its column names are probably unqualified, which means they resolve against the columns of a. The usages of sortFilter still need a look to make sure nothing passes a qualified name or anything other than an ORDER BY clause. I will leave the inner ORDER BY in place. It does no harm, and removing it gains nothing once the window function does the ordering.

The second bug is the bounds. rownumber() starts at 1. If start is a zero-based offset, which the page-one behaviour suggests and the other store implementations probably assume, then BETWEEN start AND start + count - 1 returns count - 1 rows on the first page and shifts every later page back by one. The bounds should be start + 1 and start + count. That covers rows start+1 through start+count, exactly count rows. I could instead change the callers to pass one-based values, but the callers are probably shared with the other stores. Keeping the contract and fixing only the DB2 store is less risky.

An empty or null sortFilter leaves OVER() empty, just as it is today. Ordering by ROW_NEXT then still gives a consistent order within one query, but the order across separate page requests is not guaranteed. That is an existing limitation I am not addressing here. Ties in the sort key can also shuffle rows between pages. Without a unique tiebreaker that will remain true, and I should keep it in mind when writing test data.

The same three edits go into all four methods: the diagram, indicator, dashboard and table listings. They all have the same structure, including the dashboard query that reuses the WF_STATS_INDICATOR1 alias, which is harmless. I also need to check the count queries that sit next to these methods, to be sure they report totals that agree with the new windows.

A test on DB2 should insert more rows than one page holds, each with distinct sort keys. It should check that start 0 with count N returns exactly N rows, that they are the first N in the requested sort order, and that they come in that order. It should then check that the next page starts with row N+1, so there is no overlap and no gap, and that the last partial page returns only the rows that remain. The test should run once with an ascending sortFilter and once with a descending one on a non-key column, to prove that the window numbering follows the requested sort.